The sticker pack tests fail on Java 17 when they read sticker files back through the content resolver. They should run cleanly there. They also need write access to external storage granted as well as read access, so the tested code paths can run.

In setup I grant only READ_EXTERNAL_STORAGE through the shadow application. The code under test probably also needs WRITE_EXTERNAL_STORAGE, so I grant both in the same call. In the asset test, each sticker and "tray_en.png" is read from the "$base/stickers_asset/112/$file" URI inside `use`. That closes the stream, and the stream is backed by a ParcelFileDescriptor. On Java 17, closing it under Robolectric needs reflective access to java.io, and that package is not opened. So the close throws, even though the bytes were read correctly.

I could add an --add-opens flag to the test JVM arguments. That is a build-wide change, though, and the close is not what this test checks. Instead I read the bytes and leave the stream open, with a comment saying why. The four leaked descriptors last only for the test run. The test still has to pin down that every listed file and the tray icon match the files on disk byte for byte.